The LuckyLottery download step still writes the remote resource zip to disk through StreamUtils in app.util2, which is being retired as stream-to-file writing moves into a single file utility. This code has to keep writing the downloaded zip without depending on StreamUtils.

Right now LuckyLottery fetches the zip with ApiClient's syncFile, creates the target through we.FileUtils.createFile, and then calls StreamUtils.writeToFile with the body's byteStream before unzipping into ruleLuckyDir. The stream-writing helper now belongs in app.util2.FileUtils as writeStreamToFile, so this call has to move there and the StreamUtils import goes away. The file already imports we.FileUtils. Importing the app.util2 class by its short name would clash, so I use the fully qualified name at the one call site. An import alias would also work, but for one use the qualified name is clearer.

The call order stays the same: createFile, log, write, log, unzip. The comment about keeping the zip after a failed unzip still holds. I still need to check that writeStreamToFile has the same (File, InputStream) argument order and closes the stream the way the old helper probably did. A null body still throws at the !!. A test should check that a downloaded stream ends up byte-for-byte in zipFile and unzips correctly.